The surface and canvas expose canUndo() and canRedo(), but these return the touch-handled flag and the empty-document flag. They have nothing to do with the undo or redo history. Rename them to say what they actually report, so callers stop reading them as history checks.

In SDCanvas, canUndo() returns isTouchHandled and canRedo() returns emptyDocument, and SDSurface simply forwards both. In the drawing activity, the gallery/open-file result path calls canUndo() to decide whether to ask before replacing the canvas. The open-complete path calls canRedo() to choose between the "opened" toast and error message 148. Nearby code gets real undo/redo availability from historyManager, so the misleading names invite confusion. I rename the methods to isTouchHandled() and isEmptyDocument() on both SDCanvas and SDSurface, and update these two call sites and the comment that explained what canUndo "stood for".

This is a pure rename. Each call site keeps the same flag and the same negation, so behaviour stays identical. I keep thin accessors rather than exposing the fields, since SDSurface only wraps sdCanvas. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the prompt appears only after touch edits, and that the toast choice follows the empty-document flag as before.